Our network models still use the cryptic single-letter HTTP call and response names (l.b, l_2, .d(), .a()). Nobody can tell at a glance what these do. Switch the customer-service request, and the other models that share this pattern, to the standard Retrofit call and response types so the code reads plainly and is easier to maintain.

Right now CustomerServiceModel keeps its request in a field typed l.b<ObjModeBean<CsInfoBean>>. It starts the request with call.d(...), and in the BaseCallback it receives an l_2 response whose payload comes out through response.a(). These names are unclear. They probably match retrofit2.Call, enqueue, Response and body, because ApiClient.createService(ApiService.class) builds a Retrofit-style service. I'll declare the field as retrofit2.Call and import retrofit2.Response. The request goes through enqueue, and the body is handed to presenter.showCsInfoResult, with the null check on presenter staying as is.

Changing one model alone won't compile. BaseCallback's onData signature and ApiService's return types probably need the same renaming. FeedbackModel, CollectModel, AddressListModel, CityListModel, MassagistDetailModel, VirtualNumRequest and StringPresenter follow the same pattern and move together. I still need to check for any remaining callers of l.b. A test should confirm that a successful response reaches showCsInfoResult with the parsed body, and that a null presenter causes no crash.